The code compares and passes bare numbers where the Android and SDK libraries already provide named values. This covers API levels in the overlay helpers, plus log levels, ad error codes, GPS event codes and storage error codes elsewhere. Readers have to guess what each number means. The code should use the named values, with no change in behaviour.

In AppUtils, canDrawOverlays returns true when Build.VERSION.SDK_INT is below 23, without asking Settings. prepareOverlayDialog picks TYPE_APPLICATION_OVERLAY when SDK_INT is 26 or higher and TYPE_PHONE otherwise. Those numbers are API levels 23 and 26, which the platform names Build.VERSION_CODES.M and Build.VERSION_CODES.O. I swap them in and keep the same comparison operators, < in one place and >= in the other, so the version boundaries do not move. Replacing each literal with its constant is enough, and I don't want a wrapper helper for one-line checks.

I do the same in the files that change alongside this one. Level 3 becomes Log.DEBUG, ad error 2 becomes AdRequest.ERROR_CODE_NETWORK_ERROR, visibility 0 becomes View.VISIBLE, and the GPS events and StorageException codes get their named constants. Other files probably hold similar literals that still need a look. A test only needs to confirm that the overlay check and the window type behave the same just below and at API levels 23 and 26.